TagLogger keeps its underlying logger in a field typed as `RemoteRequest`. That name says nothing about logging, and it is needed for a separate device-connection helper. The logging wrapper should rely on a proper logging type so the two concepts stop sharing a name.

Right now TagLogger's constructor builds `new RemoteRequest(tag)` from `app.internal` and stores it in the public final `logger` field. The class is used purely as a tagged logger, but its name is unclear for that role. That blocks giving `RemoteRequest` its natural meaning: a singleton that prepares what a device connection needs, such as a fresh `SettingTable` for a `Device`. The cleanest fix is to have TagLogger hold a `GmsLogger` built from the same tag. I prefer that to keeping the old type and renaming around it, because `GmsLogger` already takes a tag in its constructor, so the construction stays the same shape.

Because `logger` is public, its declared type changes for every caller. I need to check each place that reads `tagLogger.logger` and confirm that the methods it calls exist on `GmsLogger` with compatible signatures. I also need to see whether anything else still imports `app.internal.RemoteRequest`. A test should construct TagLogger with a prefix and tag and confirm `logger` is a `GmsLogger`. It should also check that logging at the configured level still goes through.